When a document of file type 1 (image) has no file content, or its content is not valid base64, the content loader crashes instead of doing nothing. It should skip such documents quietly and leave state unchanged, as it already does for unknown file types.

Right now, when `fileTypeId` is 1, the loader passes `$document.getFileContent()` straight to `Base64.decode` with flag 0. If the content is null, that call probably fails. If the string is not valid base64, `Base64.decode` throws an `IllegalArgumentException`, and the comment already says so. Either way the exception escapes `invoke` and the caller crashes. After a successful decode, `BitmapFactory` returning null is already tolerated, so the weak spot is only the decode step.

I'll read the content into a local, return `Unit.INSTANCE` when it is null, and wrap only the decode in a try/catch for `IllegalArgumentException` that also returns `Unit.INSTANCE`. That matches the existing "changes no state" behaviour for null or other file types, so the file name and bitmap state are left untouched. Catching a broader exception type would hide unrelated bugs, and a try around the whole branch would swallow failures in the later bitmap handling. Tests should check that null content and malformed base64 each leave the state unset without throwing, and that valid base64 still sets the file name as before.